In RelativeAutoTextView, the text-height helper takes the text string as a parameter, and onMeasure builds that string on every measure pass. The helper never reads it, because the height comes from the layout's line count. The signature and its Chinese doc comment suggest the height is computed from the string. The class doc also calls the line count "estimated". The helper should take no input, and both comments should describe what really happens.

measureTextHeight(String source) ignores `source`. It reads getLayout().getLineCount(), multiplies by the height of one line, and returns that. onMeasure still calls getText().toString() just to pass the string in, which is a wasted allocation on each measure pass. It also misleads readers into thinking the string drives the result. The class-level comment says the line count is "estimated", but it is the actual laid-out count taken from the Layout. I drop the parameter, update the call in onMeasure, remove the @param tag, and reword the Chinese comment so it no longer claims the method takes the text as input. I also change "estimated" to "laid-out" in the class doc.

Behaviour should not change. The null check on getLayout() stays in onMeasure, so the helper still runs only after a layout exists. The helper is private, so nothing outside this class calls it. A test can simply confirm that the measured height is still lines × line height, rounded up, plus 10dp, and that super's height is kept when there is no layout yet.